When a legend listens for layer changes and a layer is added to the map, the legend gets refreshed, but it also jumps to a different position on the page. It should list the new layer and stay exactly where it was. Users who place a legend by hand should not have to move it back after every map edit.

Today `refreshLegend` in `LegendPropertyPane` resets the legend's layers to every map layer and then rebuilds the envelope from the new legend size. It takes x and y from `ele.getBounds()`, the wrapper's bounds. Those bounds are probably in a different space from the legend envelope, likely scaled page pixels, since a scale from the page layout is applied to the size right afterwards. Feeding them back into the `Envelope` as page coordinates moves the legend. The fix is to read x and y from the element's own envelope, `element.getEnvelope()`, which is the same space that `setEnvelope` writes. That way only width and height change. I'll also update the doc comment so it says the legend keeps its place on the page rather than the wrapper's x and y. The rectangle built after that from x, y and the scale still needs a look, to check that it agrees with the corrected origin.

The test should add a map with squares, add a legend, and turn on `setListeningLayerChange`. It should record the envelope's x and y, then add a second layer to the map. It then asserts that the legend now has two layers and that x and y are unchanged, within a 0.5 tolerance.